The video test and the download test each repeat the same steps to bring up the download button: hand Chef's result to the activity, wait for the button to show, then click it. That duplication should go, so both tests share one way to reach the button. Separately, the ffmpeg call that builds test segments must never read from stdin.

Right now startDownload in VideoTest grants the storage permission, calls activity.onChefSuccess with the url and a fixed pinimg picture url, looks up R.id.btn_download, runs idleUntil until it is VISIBLE, and clicks it. DownloadTest's download test does the same thing with PICTURE for both arguments. I want one helper on HostedApp that both tests extend. It takes the url, does the onChefSuccess call and the wait, and returns the button view. Returning the view, rather than clicking it inside the helper, matters because DownloadTest clicks twice: once to trigger the permission request and again after the grant. The helper always passes the fixed pinimg url as the second argument. That is no change for DownloadTest, which used PICTURE for both before, because PICTURE is that same pinimg url. I will also update DownloadTest's header comment now that the video job lives elsewhere.

The segment builder runs ffmpeg with inheritIO, so ffmpeg shares the test's stdin. Adding -nostdin stops it from reading from or waiting on the terminal during a run. The existing exit-code assertion still covers failures.